The comments beside the edit-mode menu placement describe it wrongly. They say the menu sits just above the dock, 6dp above its top edge, but it actually sits over the dock. Maintainers should get an accurate account of where the menu lands and when its margin clamps.

When there is a dock, the menu's bottom margin is computed from the dock's bottom edge, not its top. The code finds bottomGap as the root's height minus the dock's bottom in root coordinates, then sets menuBase to the larger of 0 and bottomGap minus menuTrailing. Since menuTrailing is negative 6dp, this places the menu 6dp above the dock's bottom edge, so it overlaps the dock. The existing comments say "just above the dock" and "6dp above the dock's top", which sends readers looking for an off-by-dock-height bug.

This is only a documentation fix, and the placement logic stays as it is. The overlap appears intentional because the dock fades out while the menu shows. That fade probably happens in applyProgress, which I should confirm before the comment relies on it. The clamp comment is also misleading. Clamping to 0 only happens once bottomGap is below negative 6dp, meaning the dock reaches below the root's bottom. It does not happen merely when the dock touches the bottom. No test is needed, since behaviour is unchanged.